The intake list screen no longer compiles cleanly against the current shared helpers and models. Inside its click handlers, bare `this` does not reliably mean the activity, yet it is handed to the agreement dialog, the consult-room login dialog and `JDIntakePayActivity.start`. Those all need the activity as their context. The intake type's online/offline check is also read as a property, but the model now exposes it as a method. The screen should build again and behave as before: same dialogs, same navigation, same tracking.

In `JDIntakeListActivity`, the agreement link and the buy-now button are wired through `onClick { ... }` lambdas, and the item title clicks through an `onClickTitle` lambda. Inside them, bare `this` is passed to `JDIntakeAgreementDialog`, `JDConsultRoomLoginDialog` and `JDIntakePayActivity.start`. If `onClick` takes a lambda with a receiver, which is probably the case given how many screens need the same fix, then `this` resolves to that receiver rather than the activity. The result is either a type error or, worse, a View quietly passed where an activity context is expected. The title click also reads `vo2.isOnline` as a property. The model side now exposes `isOnline()` as a function, so that access no longer compiles.

The fix is the smallest one that removes the ambiguity: qualify each of these references as `this@JDIntakeListActivity`. I could hoist the activity into a local val before each lambda or change `onClick` itself. But other screens such as `JDIntakePlanDetailActivity`, `JDJourneyStepListActivity` and `JDConsultantSelfDetailActivity` are getting the same qualified-`this` treatment, so staying consistent matters more here. Calls that are already plainly in the activity's scope, outside these lambdas, stay as they are. For the online check I only switch both uses to the call form. The branch logic does not change: `/intake_v3` for online, `/forest` otherwise, and the same tracking labels.

Some things still need a look. Other `onClick` lambdas in this file that pass bare `this` into tracking or navigation should be checked, and so should any other reader of `isOnline` across the module. A check should confirm that the agreement dialog and the login dialog open with the activity as their context. It should also confirm that the pay screen starts with the selected `goodsType`, `goodsTypeId` and `price`. Finally, online and face-to-face items should route to their respective paths and record the matching button-click label.